The status dialog's view model and the ACC scan helper's view model each start listening for Wi-Fi scan results when created, but they never really stop. After the dialog or helper closes, the old view model keeps reacting to every scan and recomputing connection statuses nobody shows. Each reopen adds another stale listener. When a view model is cleared, it should stop receiving scan results. The status dialog should also read the unit's ABC/AWL/override connection flags in the form the unit-info model now exposes them, so it keeps building.

Today StatusDialogViewModel calls WifiScanLiveData().observeForever(wifiScanObserver) in init and WifiScanLiveData().removeObserver(wifiScanObserver) in onCleared. Each call builds a fresh WifiScanLiveData, so the removal runs against a new object that never had the observer. The object that holds the observer is never reached again. Because observeForever has no lifecycle owner, as the comment says, that registration lasts until someone removes it, and here nobody can. ConnectHelperAidLinkScanViewModel follows the same pattern in its init and onCleared, so it has the same bug.

The effects are plain. Every later scan result runs updateSystemConnectionStatus and updateAidLinkConnectionStatus on a view model that is already cleared. The view model, its application reference, and the registration all stay reachable. If WifiScanLiveData registers a broadcast receiver or requests scans while it has active observers, as a LiveData of this kind probably does in onActive, then the leaked active observer also keeps that work running for good. I still need to check that class to be sure.

The fix is to build one WifiScanLiveData per view model, keep it in a private val, and use that same instance for observeForever and removeObserver. I also thought about making WifiScanLiveData a shared singleton, which would make the repeated constructor calls harmless. But that changes its lifecycle for every caller, and it is less clear than holding a reference to what you observe. Another option is an observer tied to the fragment's lifecycle, but the observer lives in the view model, which has no lifecycle owner. Keeping a field is the smallest correct change.

In the status dialog's view model the field has to be declared before init uses it. Kotlin initializes properties in declaration order, and init blocks run in that same order, so if the property came after the init block, the compiler would reject its use in observeForever as not yet initialized. I'll place it right next to wifiScanObserver, above init. In ConnectHelperAidLinkScanViewModel I'll put it beside pollJob, which also comes before its init block.

Separately, updateSystemConnectionStatus and updateAidLinkConnectionStatus call isAbcConnected(), isAwlConnected() and isOverride() as functions on GlobalUnitInfoModel. Those calls need to become property reads so they match how the model exposes the flags after the accompanying model change, which I still need to check. The meaning stays the same. ABC connected comes first, then AWL as AIDLINK_CONNECTED, then override, otherwise DISCONNECTED. The ACC counts as CONNECTED when either ABC or AWL is connected. The titles stay as they are.

A test should create each view model, trigger onCleared, and then confirm that the WifiScanLiveData it used has no observers left. It should also confirm that a later scan emission no longer changes systemConnectionStatus or aidLinkConnectionStatus. A second check should show that, before onCleared, a scan emission still refreshes both statuses, so the shared instance really is the one being observed. The connection-state mapping can be pinned with unit-info values for the ABC-connected, AWL-only, overridden and plain disconnected cases.